Our compliance tests assume the consent SDK answers as soon as initialisation is called, but the real SDK only answers after its settings have loaded, once the call has returned. Because of that, the tests can pass while the bridge mishandles a late answer. The tests should model the late answer and still check the banner count and the consents applied to the ad SDKs.

Right now ComplianceBridgeTest calls ComplianceBridge.initialise, or initialiseWithSettingId followed by showCMPSecondLayer, and then checks UsercentricsBanner.shown, AppLovinPrivacySettings.hasUserConsent and appliedConsents right away. That only works if the consent answer arrives before the call returns. The real SDK answers after its settings load, so these tests never exercise the ordering that happens in production. The test double probably needs to post its ready callback to the main looper instead of invoking it inline. I still need to check exactly where that lives and whether the bridge code relies on the synchronous path anywhere.

Once the answer is deferred, each test must drain the main looper with ShadowLooper.idleMainLooper() after the call and before its assertions. I prefer this to faking synchronous readiness because it matches the real timing. This covers the first start, the second start with a stored choice (the banner count should stay at 1), and the second-layer path. The Java CruxStartTest needs the same idle after deliverDartCall "showSecondLayer", before it checks the banner count of 2 and the Mediation consent flags. The tests should pin down that consent is applied only after the deferred answer arrives and that the banner is shown exactly once.